Resolving a file path from a content URI leaks database cursors. The first query's cursor stays open whenever reading it throws, and the retry cursor is never closed. Both should be released every time, on success and on failure, so repeated lookups don't exhaust resources.

Today the first lookup closes its cursor only as the last statement inside the try. If reading the column throws, the catch swallows the exception and the close is skipped. The retry path is worse. It stores a new query result in lastCursor, reads path from it with getString(column_index), and never closes it. The existing comment even says so. Each failed or fallback lookup therefore leaves a cursor open.

I'll move both closes into finally blocks. That way cleanup runs whether the read succeeds or throws, and I don't have to duplicate close calls in each catch. The first finally needs a null check, because the query can return null. The retry block is already inside a null check on lastCursor, so its finally can close directly. Closing the first cursor doesn't null the reference, so the later "cursor == null || path == null" test behaves as before. Since lastCursor is kept beyond this call, I still need to check whether other code reads it and would now get a closed cursor. I'll update the comment to match. Tests should confirm that both cursors get closed on the normal path and when reading a column throws.